The state holders are written through a method named setValue2 and read through getValue2. Those names say nothing about what the calls do, and the "2" is easy to confuse with the public setValue on read/write capabilities. Writes and reads of the current state should use names that state their purpose, everywhere the holders are used.

Today every listener and handler pushes incoming device state with setValue2: ValuesListener, ValueListener, the ActivationSetHandler and AutoFpSetHandler pair, FlagHandler, and others. ActivationSetHandler and AutoFpSetHandler also read the list back with getValue2 before changing it as a Set. In BaseReadWriteCapability, setValue calls setValue2 and then offers the value to setValues. So there are two setters whose names differ only by a suffix, and only one of them sends the value to the device. I want the internal write called update and the read called getCurrentValue. That way a reader can tell a local state update apart from a user-driven write. I'm renaming rather than merging because setValue has to keep its extra offerCatching step.

The change is purely mechanical and behaviour stays the same. In EnumSetCapability, the Free/Proportional default still seeds valueRange, and ValuesListener still replaces it later. The holder declarations and any remaining callers in files I haven't touched yet need the same rename, or the build breaks. The existing tests should keep passing with the new names. Two cases are worth covering: the default list is replaced on a supported-modes report, and a repeated CanEnableXSync report adds X only once.